The view-based restaurant list fragment in the search results screen no longer fits the rest of the module. It still refers to an older results view model, older event classes, formatters, image provider, feature helper and tracker, and to a global filters fragment this module can't reference. It also calls several action-bar and RecyclerView methods under unclear names. The fragment needs to build against the shared search view model and the current events. Behaviour should stay the same: tapping a card reports the click, the discount banner switches the discount filter on and refreshes results, the sort subtitle shows, and the list scrolls to the top on updates.

Today the fragment gets its view model through `viewModels` with two positional lambdas, one for the activity as owner and one for the injected factory. It reports a tapped card as `RestaurantClicked(position, restaurant)`. A banner click sends `FilterOptionToggled(true, FilterOption.WITH_DISCOUNTS)` followed by `ApplyFilters`, and the doc comment warns that the toggle alone does not refresh anything. The fragment scrolls the recycler with `q1(0)`, sets the action-bar subtitle with `F(...)` and reads it back with `l()`. What those names stand for is unclear, and they should be the plain `scrollToPosition`, `setSubtitle` and `subtitle`. The layout managers come from `RestaurantCardsLayoutManagerProvider.create` and `createForLoading`. The filter-screen check uses `GlobalFiltersFragment::class.java.simpleName`.

The fragment is out of step with the module around it. The component's `inject(SearchResultListFragment)` builds a `ViewModelFactory` around the activity's `SerpViewModel`, and it hands the fragment an `EventTracker`, a `LorvoTixChecker`, a price formatter and an image data source. The card adapter is typed against `SerpViewModel`, `PriceFormatter`, `ImageDataSource` and `LorvoTixChecker` too. The results view model and the event types the fragment imports are not what the shared view model accepts, and `GlobalFiltersFragment` isn't available for this module to reference.

I'll repoint the imports and alias each new type to the name the fragment already uses: `LorvoTixFeatureHelper`, `MoneyFormatter`, `PageTracker`, `SearchResultsViewModel`, `SortOption` and the rest. That keeps the body and the injected property names as they are. The component already calls `setLorvoTixFeatureHelper`, `setMoneyFormatter` and `setPageTracker`, so renaming the properties would force changes in two places for no gain. For the filter-screen check I'll compare the fragment tag against the literal "GlobalFiltersFragment" and note in the KDoc why it is text. The tag rule stays: fragments are added under their simple name. In `viewModels` I'll switch to named `ownerProducer` and `factoryProducer`. Positional lambdas are easy to bind to the wrong parameter, probably because the current signature has another producer between them.

The events need real adjustment. `RestaurantChosenEvent` takes three more arguments than the old click. I'll pass `false`, `none()` and `false` as neutral defaults for a plain card tap, but the meaning of each still needs a look in the event's definition. For the banner, the new `FilterSelectionToggledEvent` carries a `Filter.FilterId` built from `FilterOption.WITH_DISCOUNTS.id`. The view model applies a toggled filter right away, so sending `ApplyFilters` as well would do the work twice. That event should go.

A toggle is not a "set on", which is an edge case worth thinking through. The adapter only adds the banner row when restaurants are present, `hasDiscountsSelected` is false and the checker enables the banner. So a visible banner means discounts are off, and toggling turns them on. I'll rewrite the KDoc to say that. The unclear action-bar and recycler calls become their proper names. The layout manager calls become `createRestaurantCardsGridLayoutManager` and `createRestaurantPlaceholdersGridLayoutManager`, and those names need checking on the provider. Alongside this, the adapter, the component's inject method and the mapping from the combined result to `SearchViewState` all have to be in place. That mapping returns no resource for a success without data, and the list should ignore it.

Tests should check that a banner click sends exactly one `FilterSelectionToggledEvent` with the discount filter id and nothing after it. A card tap should send `RestaurantChosenEvent` with the tapped position and restaurant. When neither tagged filter fragment is present, the subtitle should be set to the sort title, and it should not be set when a fragment tagged "GlobalFiltersFragment" or with `RefineFragment`'s simple name is present. An adapter update should scroll the recycler to position 0. The error handler should receive the current subtitle. Finally, the fragment should get the same view model instance as its activity.